In the base list fragment, the pull-to-refresh and load-more gestures do the opposite of what each screen asks for. A screen that enables refresh or load-more gets the gesture turned off, and a screen that disables it gets it turned on. Each list screen's refresh and load-more settings should be honoured as declared.

Right now onCreateView passes isRefreshEnabled().not() and isLoadMoreEnabled().not() to mSmartRefreshLayout, so every subclass gets the inverse of what it declares. The same inversion appears in renderUiState once a successful list arrives. There, the condition and the argument are both negated, so a subclass that returns false has the gesture switched on after the first data. A subclass that returns true gets no change at that point, so the gesture stays off from the initial setup.

The fix is to drop every .not() so the layout receives the hooks' values directly. In renderUiState the guarded calls then only re-enable a gesture that the subclass allows. I am keeping that guarded shape rather than making an unconditional set there. It looks meant to restore the gesture after data loads without touching screens that opted out.

Subclass overrides probably need a look, in case any of them returned inverted values to work around this. A test should check that the enable state matches each hook's value right after view creation and again after a successful load, for all four true/false combinations.